The shared conversion helper uses digit-style method names such as string2Bytes, bytes2String, inputStream2Bytes and bytes2InputStream. They read awkwardly and do not match the naming used elsewhere in the project. The helper's methods should get plain, consistent "To"-style names, with the stream-reading one named for what it does. Every caller must be moved over so the project still builds. The XOR/AES cipher utility relies on these helpers to write and detect its magic headers, so its encryption and decryption output must stay byte-for-byte the same after the switch.

This cipher utility calls the conversion helper in several places, always for small tasks. In the streaming XOR encryption and in encryptSmallFileBytes it turns the literal "XOR" into bytes and writes that as the format marker. In the magic-header check and in decodeStream it turns the first three bytes back into a string and compares the result with "AES" or "XOR". decodeStream and encryptSmallFileBytes also read a whole stream into a byte array, and the in-memory XOR path reads back its temporary file the same way. Every return from decodeStream wraps a byte array in an input stream.

The helper's methods are being renamed: string2Bytes becomes stringToBytes, bytes2String becomes bytesToString, bytes2InputStream becomes bytesToInputStream, and inputStream2Bytes becomes readBytes. readBytes describes the operation better than a type-to-type name, because it drains a stream. This file has to follow, or it no longer compiles. One option is to keep the old names as deprecated aliases so this file could stay as it is. I would rather update the call sites directly. The helper is internal to the project, and aliases would keep both spellings alive, which defeats the point of the rename.

The edits here are mechanical. I will only swap method names and keep every argument and surrounding expression as it is. The subArray bounds stay as they are, the marker length stays computed from stringToBytes("XOR").length, and the null-or-empty check on fullData is unchanged. The branches that fall back to returning the undecrypted fullData when decryption yields nothing also keep their current shape. Whether readBytes closes the FileInputStream passed to it, and whether it can still return null as the old method apparently could, needs a look in the helper itself. Those details should carry over from the old method rather than change quietly.

The main edge case is that the renamed helpers must still produce the same bytes. If stringToBytes and bytesToString used a different charset from the old methods, the written marker or the header comparison would change silently. Files written before the change would then stop being detected as AES or XOR. Short inputs matter too. decodeStream only inspects the header when there are at least three bytes, and encryptSmallFileBytes returns sources shorter than 3 * 128 bytes unchanged. Neither path should be affected.

Other callers of these helpers across the project need the same renames; a full build will find any I miss. The interceptor work touching the HTTP and IM connection is a separate concern, and I will not tie it to this file.

Tests should pin down round trips. A file large enough for encryptSmallFileBytes should come out starting with the bytes of "XOR" and decode back to the original through decodeStream. The same should hold for the streaming encryptor. An empty stream should decode to an empty stream. Inputs with fewer than three bytes, or without a recognised marker, should pass through untouched. A source just under the 3 * 128 size threshold should be returned as-is.